The button list screens call the RecyclerView fixed-size method in a way that has no effect. They also keep a Firebase listener for the interstitial ad setting alive after the value is read, so it fires again on every remote update. Each screen should fetch that value once and configure the list properly.

Right now each activity calls recyclerView.hasFixedSize(), which is only a getter that returns a boolean. The result is thrown away, so the fixed-size optimization is never turned on. The fix is setHasFixedSize(true). This probably holds for these lists because item changes don't resize the RecyclerView itself, though that still needs a look per layout. In this file, Online_Button registers addValueEventListener on the Firebase URL passed into the method. That listener stays attached for the life of the activity and runs again whenever the remote node changes. Nothing removes it, so it can outlive the activity.

The callback only reads a configuration string, so addListenerForSingleValueEvent fits. It delivers the current value once and then detaches itself. I could instead keep the persistent listener and remove it in onDestroy, but that adds lifecycle bookkeeping to get an update nobody needs. The same two fixes go into the sibling activities too: Lock_Online_Button, PremiumButton, Lock_Inside_Button_Activity, PremiumInsideButtonActivity and Inside_Button_Activity. A test should check that the ad value is read once and that a later change on the server does not run the callback again.